The HTTP data source methods now return calls typed with the full server envelope, wrapping each payload in a BaseResponse, instead of the bare payload. The paging data source for the activity list still declares its call as returning the unwrapped list model, so it no longer matches and will not compile. It needs to match the new return type so activity paging builds and keeps loading pages.

In loadInitial and loadAfter, the activity data source declares newsCall as a Call of ListResponseModel of a list of ActiveInfo. It then assigns either getActiveList or the state-filtered variant to it, depending on whether mActiveState is -1. The HTTP data source now hands back calls whose body is the envelope type BaseResponse wrapping that list model. The local declaration is now the wrong type. The narrowest fix is to widen the declared type in both methods to the wrapped form and import BaseResponse. The sibling data sources and repositories are getting the same change.

I keep the MyRetrofitCallback type argument as the inner ListResponseModel. The sibling files do the same, so the callback probably unwraps the envelope itself and onSuccess still sees the list model. That needs a look in the callback class. Both branches of the mActiveState check must return the wrapped type, or the assignment fails. A test should check that page 1 loads with size 10, that the next key is requested, and that both the filtered and unfiltered paths still deliver items.